BitmapReset still types its two state holders as the opaque xb2, even though the rest of the code refers to these holders as MutableValue. Readers cannot tell at a glance what the fields are. The class should use the readable type name and keep its behaviour unchanged.

Right now BitmapReset keeps an index plus two state holders, visibleState and bitmapState, and all three come in through the constructor. The holders are typed as xb2. In a() the code copies them into locals named second and first, then switches on index. In case 0 it sets first to Boolean.TRUE. The name xb2 says nothing, while the surrounding code, for example the confirm and capture handlers, already writes these holders as MutableValue and calls setValue on them.

My plan is a pure type rename. I will retype the fields, the constructor parameters and the two locals as MutableValue. I will not touch the switch logic, the k64.a unit value or the kf1 interface. Creating a wrapper or casting at each use is the wrong fix, because the type is just a name for the same holder. I still need to check that the callers constructing BitmapReset pass MutableValue. A test should confirm that case 0 still sets visibleState to true and that the other cases behave the same as before.